On the shared resources screen, things go wrong once the user has loaded a second page. Picking a filter should show just the first page for that filter, for example eight resources for 八年级, with nothing left over from the earlier pages. Pulling to refresh should swap the list back to the first page, and the list must learn of that swap at once. Today a touch on the list in that gap can meet data the list was never told about. Both cases need regression tests.

Once the user loads more, the shared list in ShareActivity holds 20 rows. Two paths then reset it: picking a filter from the filter panel, and the SwipeRefreshLayout listener on refresh_load_layout. I suspect both replace or clear the adapter's backing data when the answer arrives, but tell the ListView later, from something posted to the main looper. Until that runs, the adapter count and the ListView's idea of it disagree. A drag in that window can fail the ListView's consistency check or draw stale rows. The filter path may also keep the page counter from the load-more, so it asks for, or appends, the wrong page. Both points need a look in the activity's request handling.

The fix I want is for the data swap and the adapter notification to happen together on the main thread, and for a filter or refresh to reset paging to the first page. Scheduling the notification later only narrows the window.

For tests, the filter case loads more, waits for 20 rows, picks the grade entry at position 1, and expects the list to settle at 8 rows. The refresh case calls the private mListener through reflection, so no gesture is needed. It then steps the main looper one task at a time, sleeping while it is idle, until rows reads 12. That catches the moment the first page has landed and before any later posted work runs. It then drags the list 200 and idles the looper. It checks that row 1 reads "[Word]二次函数单元测试卷", which shows the list survived the touch and shows first-page content. This needs the android.os.Looper import.